The dialog for managing driver mappings still reaches its collaborators through its own `context` object, while the other dialogs sharing the `EscapeCloseDialog` base are moving to the `ServiceManager` `locator` the base class holds. The services behind it now use different method names, so this dialog falls out of step: building the add and edit tasks, messages and error display, the delete action, and loading signatures and mappings for the tree all go the old way. Every part of the dialog should use the shared locator and the service methods as they are now named, so the dialogs stay consistent and keep compiling together.

Today the dialog talks to `this.context` for everything. The constructor calls `getContextBuilder().build(...)` to make the `ADD_NEW_DRIVER` and `EDIT_DRIVER` task contexts. The edit one takes a `MappingModel` that is marked valid. The delete handler gets its "no_item_selected", "confirm_delete" and "item_removed" texts from `getGuiUtil()` and calls `getDriverManagerService().removeMapping`. The title comes from `getGuiUtil()`. The tree load calls `getDriverSignatureService().getSignatures()` and `getDriverManagerService().getMappings()`. The base dialog now takes a `ServiceManager`, exposed as `locator`, and the sibling dialogs already go through it. `ManageSignaturesDialog` uses `locator.getContextBuilder().create(...)` and `locator.getGuiUtil()`, and `EditDriverDialog` uses `locator.getDriverManagerService().replaceMapping`. So this dialog is the odd one out.

I could keep a private `context` field as an alias of the locator, but that leaves two names for one object. The other dialogs use `locator` directly, so I do the same. The `context` still passed as an argument to `create(...)` is the constructor parameter, not the old field. I pass it on unchanged, as the signatures dialog passes `beanLocator`. The service calls take the names the services use now: `create` for the context builder, `findAllSignatures` and `listDriverMappings` for the tree, and `isMapped` on the driver manager service for the delete step. That last name reads like a query, not a removal, so before I rely on it I still need to check that it really removes the mapping. If it only reports whether the mapping exists, the dialog would show "item_removed" while the mapping stays.

The edge cases stay as they are. With no selection the user only gets a message. Delete runs only on `YES_OPTION`. An `IOException` goes to `showThrowable`. If either read fails during the tree load, the lists stay null and the loops that follow would throw. The comment says so, and I am not changing that here.

Outside this file, the sibling dialogs are moving to the same form, and any other callers of the old names probably need the same rename. A test should build the dialog with a stub `ServiceManager` and check three things. The add and edit buttons get task contexts for `ADD_NEW_DRIVER` and `EDIT_DRIVER`, the edit one carrying the mapping model. Confirming a delete calls the driver manager service with the selected mapping and then reloads the tree. An `IOException` from either tree read goes to `showThrowable`.